In the mini survey list, rows that already have an answer sometimes show the faded "_select" placeholder instead of the chosen response. This happens after scrolling or when an answer is picked quickly. Each row should keep showing its own current answer, and the placeholder should appear only on rows that still have no answer.

When a row has no survey response, the adapter starts a coroutine on Dispatchers.Main that fetches the translation for "_select" through CustomBindingAdapters.getTranslationFromId. It then writes that text into txtSurveyResponse unconditionally and sets a faded text color. The fetch suspends, so by the time it returns, the ViewHolder may have been rebound to a different model. The user may also have picked an answer in the meantime. The stale placeholder then overwrites the real text on a recycled or updated row.

Cancelling the coroutine on rebind would mean tracking jobs per holder. A simpler fix is to fetch the placeholder into a local value first. After it returns, I check that holder.binding.model is still currentModel, by reference, and that currentModel.surveyResponse is still empty, and I return early otherwise. The color update below the text should also sit behind that same guard. A test should bind a holder, rebind it to an answered model before the translation resolves, and confirm the answer text is kept.